When the phone is offline, or the bind-phone request comes back with nothing, the bind-phone screen should tell the user "当前网络无连接". Today that message is looked up in a way that probably fails at runtime, so the user may see a crash or nothing at all.

Both the pre-request check and the else branch of the request callback build the toast from a lookup. They call ResUtil.getStringId(mContext, "当前网络无连接") and pass the result to ResourceUtil.getStringFromRes. That lookup goes through getIdentifier with the Chinese sentence as the resource name. A sentence like that is almost certainly not a valid resource name, so the id is probably 0, and getString(0) would throw instead of showing anything.

One option is to add a properly named string resource. The same file already passes literal Chinese text straight to Toast ("手机号不合法"), and the sibling views are moving to a literal message too. So I'll pass "当前网络无连接" directly to activityMgr.showToastMsg at both call sites.

After that, I need to check whether the ResourceUtil import is still used in this file. ResUtil still is, elsewhere.

A test should switch the network off, tap bind, and assert the toast text with no exception. It should also check that an empty response in the callback shows the same text.